The app shell's navigation graph no longer matches the screen entry points it wires up. Nearly every route calls a destination helper by a name or calling form that the route code doesn't declare, and several screens are built with parameter names they don't accept. The module fails to compile. Each route should reach the entry point its feature actually provides, called the way that entry point is declared. Route patterns, arguments and defaults, and the state shared between routes (the pending profile, list-session, list-essay and photo-action holders, and the account gate) should stay exactly as they are.

Right now AppShellContent builds a NavHost that starts on "home". Every composable block calls something named like XDestination(...) and then invokes the result as a plain one-argument function with the back stack entry. The route code doesn't look like that. Some entry points are classes with an operator invoke or a Content member that needs an AnimatedContentScope receiver as well as the entry. Others are top-level extension functions on AnimatedContentScope that take the entry as their last parameter. Many carry different names, such as SettingsRoute, MembershipRoute, EditProfileRoute, EssayRoute, PhotoAddRoute, DictationCaptureRoute, SessionNavContent and EssayNavContent. The graph and its callees have drifted apart, and nothing compiles.

The fix is to make each call site follow whatever its target declares, not to force every entry point into one shape. Each composable lambda already runs with AnimatedContentScope as its receiver. So I can pass this explicitly as (this, it) or .Content(this, it), or bring the object into scope with with(...) { invoke(it) } or with(...) { Content(it) }. Either form reaches the same member extension. I'll use whichever reads cleanly per route. Reshaping every route class to a single uniform signature would touch many more files, and it isn't needed to get the shell building again. One target, the wordbook-detail entry, is named AppShellComposable8. I'm not sure why it has that name, but it is the declared entry for that route, so I'll call it as it stands.

Argument order is where this can go wrong. Some helpers take navController first and container second (EditProfileRoute, SpellingRouteContent, DictatingRouteContent, EssayRouteContent, ManualAddWordRouteContent, SessionNavContent, EssayNavContent). Others take container first. I have to follow each declaration and not copy a neighbour's call. ManualAddWordRouteContent and EssayRouteContent take the entry directly as a trailing argument, with no separate invocation. EssayRouteContent's parameter is currently typed MutableState<PendingPhotoAction>, but the shell holds MutableState<PendingPhotoAction?>. That parameter has to become nullable so the shared holder passes through unchanged. The function already reads pendingPhotoAction.value into a local, so the body probably needs to handle null there too. I should check that path.

Callers of the screens and view models need the same alignment. EditProfileScreen takes vm, onBack, onSaved and onError. EssayScreen takes vm, onBack and onGateDismissed. SpellingScreen takes vm and onClose. DictationSessionScreen takes vm, onClose and onFinished. The view model constructors use names like bookName, source, wordSource, spellingRepo, targetHeadwords, repo, wordBookId, initialWords and initialDurationSec. In SessionNavContent, PendingListSession destructures as book id, book name, target, so the middle component goes to bookName and not to a list of word ids. The comment there should say that too. SessionNavContent also becomes internal, probably because it now sits alongside internal types in its signature. Comments that describe the old view model inputs, like the capture route's word ids and AI usage count, need the same correction.

Nothing about routing itself should move. The patterns, navArgument types and defaults stay the same: "due" defaults to Int.MAX_VALUE, "total" to 0, name and title to "". So do the three *_adhoc routes reading only pendingPhotoAction, and the account gate overlay sitting outside the NavHost. The comment at the top of the graph should stop claiming every destination returns a one-argument composable, since that is no longer true.

For verification, the first bar is that the module compiles. After that, a navigation test should open each registered route with its minimal arguments and confirm a screen appears without crashing. It should check that "home" remains the start destination, and that list_session and list_essay pop back when their pending state is empty. It should also check that setting pendingPhotoAction before navigating to spelling_adhoc, dictation_player_adhoc or essay_adhoc reaches the matching screen.